DataLabelLayout4 is out of step with the other data-label layouts. Its layout override no longer lines up with the shared layout hook, and it expects the wrong kind of layout point. Bar-chart data labels should again be laid out and kept inside the plot area.

Right now `DataLabelLayout4` overrides `layoutChart(LayoutPoint)`. The sibling layouts (`DataLabelLayout3`, `ClusteredColumnLayout`) are moving their overrides to a common `applyLayout(LayoutPoint)` hook. The base hook is probably being renamed, so this override would either stop compiling under `@Override` or silently never run. I'm renaming it to `applyLayout` and keeping the body as is: `layoutLabels` runs first, because `positionLabels` reads the X positions it sets.

Inside `positionLabels`, the code casts `areaLayout` to `AreaLayout` and builds the clipping rectangle from `-getX()` and `-getY()`. The point handed in is probably a `CenteredPoint` now, so that cast would fail at runtime. I'll cast to `CenteredPoint` instead and use the negated `getCenterX()` and `getCenterY()` as the origin. I'm keeping the plot-area width and height as the rectangle size, so alignment still keeps labels inside the plot area. Any other subclass that still overrides the old hook name needs a look too.

A test should check two things: that the hook is actually invoked, and that with a known center point the label's bounding rectangle starts at the negated center.